The game server still uses bare numbers for several values that the board defines as named constants elsewhere in the project. These include the log direction slots, the "no winner yet" check, the "not your turn" error code and the "move is legal" result. If any board constant changes, the server silently drifts out of sync with it. Readers also have to guess what 0, 4 or -1 mean. The server should use the shared names so its meaning matches the board's rules and stays readable.

Right now the static block fills LOG_DIRECTIONS using indices 0 through 3. The class also has LOG_IN, LOG_OUT, LOG_CRITICAL and LOG_WARNING. I'm assuming from the symbols that these are 0, 1, 2 and 3, but I need to confirm before switching to them, or the symbols will end up pointing at the wrong slots. notifyTurn tests gameBoard.winner() against -1. The move handler hard-codes 4 for "not your turn" and checks errorCode against 0 for a legal move. hqBoard already exposes PLAYER_NONE, ERROR_WRONG_PLAYER and ERROR_NONE, and its own isLegalMove returns those names, so the server should compare against the same symbols.

This change belongs to a wider cleanup. hqMove now returns the DIR_* constants, hqBoardSquare sizes its array with DIR_TOTAL, and hqBoard uses hqMove.WALL and WALK. I'm keeping to straight substitution so that no behaviour changes. I'll update the comment that mentions "error to 4" to name ERROR_WRONG_PLAYER instead. The locals errorCode and moveMakerNum still start at -1, and moveMakerNum indexes gamePlayers, so they aren't board codes and I'm leaving them alone.

There's one edge case. When the mover is neither gamePlayers[0] nor gamePlayers[1], moveMakerNum stays at -1 and can never equal turn(), so the wrong-player code still comes back. A test should check three things: a move out of turn reports ERROR_WRONG_PLAYER, a legal move reports ERROR_NONE and is applied, and notifyTurn tells the right player while winner() returns PLAYER_NONE.